Several view models, including PhoneSelectLabelCallOutViewModel, implement a lifecycle-callback interface from the unnamed package, and their callbacks take an owner type from that package too. So they cannot be registered as observers on a standard AndroidX Lifecycle in the usual way. They should use the standard AndroidX lifecycle observer contract so they work with ordinary Lifecycle registration. The view models' existing behaviour must stay exactly as it is.

PhoneSelectLabelCallOutViewModel extends ViewModel and implements LifecycleCallbacks from the unnamed package. It overrides onCreate, onStart, onResume, onPause, onStop and onDestroy, each taking a LifecycleOwner2. The comment above the callbacks says all these callbacks are no-ops, and the bodies are empty. The real state is the label id and name held in MutableLiveValue fields. The problem is only the contract: the interface and owner type come from that unnamed package, so anything wanting to attach this model to a normal Lifecycle has to go through a nonstandard path.

The fix is to implement androidx.lifecycle.DefaultLifecycleObserver and take androidx.lifecycle.LifecycleOwner in each override. I am keeping all six overrides, with their @NonNull annotations and empty bodies, instead of deleting them. DefaultLifecycleObserver's methods have default implementations, so deleting them would compile. But keeping them makes this a pure type swap, matches the sibling models, and keeps the explanatory comment accurate. MutableLiveValue still comes from the unnamed package, and that import stays.

This has to move together with the other implementers. PhoneSettingCallOutViewModel, ZmInMeetingAudioSettingModel, SMSGroupMemberViewModel, MitelCallForwardViewModel and the anonymous observer in IZMViewModelKt also switch over. IZMViewModelKt now registers its observer through getLifecycle().addObserver. Any remaining caller that passes these models to the old interface still needs a look. A test should pin down two things. This model can be added to a real Lifecycle and driven through every event without error. Its label LiveData values stay unchanged across those events.